When Wi-Fi is off and the controller is asked to start its activity, the "please open Wi-Fi" toast should reliably appear on the main thread. Today the code builds an Activity by hand just to post the toast, which is fragile. The user must still get the prompt.

In ControllerManager, when WifiP2pTools.isWiFiEnabled(context) returns false, the code logs an error and then calls new Activity() so it can use runOnUiThread to show the toast. That Activity is never attached to the framework. Its main-thread handle is probably never set, so runOnUiThread can't be trusted to land on the UI thread or to work at all. The only aim here is to run showOpenWifiToast on the main thread, and an Activity instance is the wrong tool for that.

I'll post the lambda to a Handler bound to Looper.getMainLooper(). That works from any calling thread, does not need an Activity, and keeps the early return so no activity gets launched. The android.app.Activity import then goes unused and can be dropped. A test should call the method from a background thread with Wi-Fi disabled. It should check that the toast runs on the main looper and that no startActivity call happens.